The remote file channel misbehaves when the server does not cooperate. A write the server refuses, for lack of permission or any other failure, still sends the data. Only a locked file stops it, so the caller never learns the write failed. A read or a transferFrom against a server that hangs up mid-reply can spin forever or fail, instead of returning what arrived. Refused writes should send no data and throw a permission or failure exception. Reads should end cleanly with the bytes received, or -1 if none came, so transfers stop at the real end.

Today the write path reads a status byte and turns it into an ErrorCode, but only FILE_LOCKED is checked. The comment says as much: any other code goes on to the data loop. So a server that answers with no permission, or with some other failure, still gets the payload. The client is then out of step with a server that never wanted it, and the caller is not told. I want the rule to be that data goes out only after OK. I'll keep FileLockedException for FILE_LOCKED, throw PermissionException for NO_PERMISSION, and throw FailureException for every other non-OK code. I prefer this catch-all over listing more codes one by one, because any status I don't know about must also keep the data back.

The read loop adds the result of channel.read straight into totalRead and loops until totalRead reaches length. If the server hangs up, read returns -1. That shrinks the total and the loop keeps going, probably forever, since every later read is -1 too. The fix is to stop on -1 and return what has come so far, or -1 if nothing came. That matches the usual stream contract, so callers can tell a short read from end of stream.

transferFrom has a related gap. It passes whatever source.read returns straight to write, so a -1 at end of source becomes a negative length. It should break out of the loop on -1, so the transfer returns the bytes actually moved. While I'm in the other transfer loop, I see operationBuffer.clear() is called after the limit is set. clear() resets the limit to capacity, so the final short chunk can read past count. Moving clear() ahead of the limit check fixes that cheaply.

Testing needs a server that misbehaves on purpose, which the existing stub probably can't do. I'll write a small helper. It opens a loopback ServerSocket on a free port and runs a daemon thread that accepts one connection. The thread reads the length-prefixed key and acks it, reads the open request and acks it, then reads one 17-byte request. It answers with a chosen reply, shuts down its output, and drains the input until the client leaves. This relies on the request being 17 bytes; I need to confirm that against the protocol code for both write and read.

The tests should pin two things. For writes, a reply of 5 should give PermissionException and a reply of 1 should give FailureException; I'm assuming those bytes map to NO_PERMISSION and to a non-OK failure, and I must check that against ErrorCode. For reads, a read-only source answers "abc" and hangs up. transferFrom into a local file at position 0 for 10 bytes must return 3, overwrite only the first three bytes, and leave the rest. That test gets a timeout, so the old endless loop shows up as a failure rather than a hang.